The game screen and the level classes it relies on use names that do not match what they hold, which makes the level setup hard to follow. The walls, attractors and black holes sit under generic names such as lines, shapes and movers. Obstacles are stored under "history", the level view is called the "active bonus", and the on-screen message is called the "level name". The pause flag reads as a lock. Every name should say plainly what it stores, so that the level-building and update code can be read without tracing each accessor. Behaviour must not change.

The screen builds a level from the model. It reads walls from getLines, attractors from getShapes, black holes from getMovers, the path-based target zones from getLinks, and the connector-to-connector link data from getPoints, which returns the oddly named ConnectorData2. It then stores what it builds in LevelState. The LevelView goes through setActiveBonus, and Obstacle instances go into getHistory. Later, the text shown in messageLabel comes from getLevelName, and the flag that pause, resume, openPauseMenu and the elapsed-time update all check is isLocked. None of these names describe their contents. getLinks on the model is the worst case: it returns target-zone paths, while the actual links come from getPoints. That is an easy trap for anyone who adds a level element.

The fix is purely a matter of names. LevelModel gets walls, attractors, blackHoles, targetZones and links, and the link element type becomes LinkData. LevelState gets levelView, obstacles, message and paused. I could leave the model alone and only add clearer wrapper accessors on LevelState. That would leave two vocabularies side by side, and the confusing getLinks would stay exactly where the builder and the screen both meet it. Renaming at the source is cleaner. The same reasoning covers LevelModel's own index, solved and locked fields. I will rename them to boardId, playable and completed, which probably fit how callers use them. That needs checking at each call site before I commit to it, because inverting a meaning there would be a real bug.

Inside the screen I tidy the local names as well. The field lockedBeforePause becomes wasPaused. The resume comment already says a level paused by its own menu or the store stays paused, and the new name matches that. The connector group called strings becomes connectorGroup, and the loop variables named s become wall and blackHole. In the slide-in code the local delta is really the moveBy duration, and it sits in a class whose onUpdate takes a frame delta, so duration avoids confusion. The pause logic stays as it is: pause records the current flag and forces it on, and resume restores the recorded value.

The main edge case is anything that reads these fields by name rather than through the accessors. If levels are loaded from JSON, or through reflection into LevelModel, renaming the private fields changes the expected keys. That still needs a look, and so does any saved progress that depends on solved or locked. The LevelBuilder also needs updating. Its connector parameters width and height are really target coordinates, and its link ids read better as fromId and toId. While I am there I can replace the manual iterator loops with enhanced for loops.

Everything else that calls the old accessors has to move with this. That includes the checker that reads move limits, the obstacle and link actors, the pause dialog's hide callback that restores the flag, and level definitions that use the builder. A compile pass will catch most of them. Anything that relies on string keys will not be caught that way.

A test should show that nothing changed in behaviour. It should build a level through LevelBuilder with walls, attractors, black holes, target zones, connectors and links, and check that each list holds the expected count. It should check that LevelState receives one obstacle per target zone. It should check that pausing a level that was already paused and then resuming leaves it paused, while pausing a running level and resuming lets it run again. It should also round-trip a serialized level, if that path exists.